The composable body classes that carry Compose state, such as ScreenContent and NotebookScreenContent, declare their state fields, constructor parameters and locals with the unclear type J.c0_2 instead of the standard Compose state interface. Callers that already hold a MutableState, like ActionLambda, have to cast to J.c0_2 just to build a ScreenContent header. These classes should accept and expose ordinary Compose MutableState values. That way any state holder can be passed without casts, and readers can see at a glance that these fields are observable Compose state.

Right now ScreenContent stores stateValue as J.c0_2. All four constructors take J.c0_2 for their state arguments: the caseIndex 0 one, the caseIndex 3 one, the general one with an explicit caseIndex, and the caseIndex 4 one. Inside the body, J.c0_2 is what stateValue is copied into, what obj is cast to in the tree-row case, and what the two captures are cast to before they go to NotebookScreenLambda in case 0. Besides the dirty test and handing them to NotebookScreenLambda in case 0, the body only calls getValue() on these values, for example reading a Set or comparing the String value against "". The code never relies on anything beyond what a plain Compose MutableState offers.

The need is visible at the call sites. ActionLambda already holds its values as MutableState, and it casts both of them to J.c0_2 only to satisfy the ScreenContent(String, …, …) constructor. NotebookScreenContent, SetValueAndReset and EditorScreenContent2 show the same thing, with many J.c0_2 fields and parameters whose names (mutableState, titleState, selectionState) already say they are mutable state. The name J.c0_2 is unclear and tells a reader nothing. Typing these as androidx.compose.runtime.MutableState makes the intent explicit and lets callers pass any state created by the usual Compose APIs.

I am choosing to change the declared type everywhere instead of keeping J.c0_2 and adding more casts at the call sites. Casting only pushes the problem outward, and each cast to J.c0_2 becomes a runtime ClassCastException risk whenever a caller's state is a different MutableState implementation. The code also suggests keeping the field as Object, the way firstCapture and secondCapture are typed. I don't want that for stateValue, because every case reads it directly and the type documents what the field holds. I will leave firstCapture and secondCapture as Object, since their meaning still depends on caseIndex. Only their casts change, and a cast to MutableState is no stricter than the current one.

Edge cases: I need to confirm that J.c0_2 is a MutableState implementation and that nothing in these bodies calls a member that exists only on J.c0_2. If it does, switching the type would either fail to compile or quietly drop behaviour. The widened constructor signatures still differ by arity or by the types in their first and third positions, so overload resolution among the four ScreenContent constructors stays unambiguous for typed arguments. Calls passing a bare null could behave differently, so those need a look. The public field type of stateValue changes as well, so anything reading that field directly must expect MutableState.

Other code has to move in step. The NotebookScreenLambda constructor must accept MutableState for all three arguments, or case 0 stops compiling. ActionLambda's casts become redundant but harmless. NotebookScreenContent needs its ten state fields and matching constructor parameters retyped, along with the ValueSetter cast. SetValueAndReset and EditorScreenContent2, including its handle cast, need the same treatment. ValueSetter and any other class receiving these values probably needs the same change too, and I should search the project for remaining J.c0_2 references on this path.

A test should build ScreenContent with state from the standard Compose state factory, not a J.c0_2 instance, for cases 0, 3 and 4. It should then run the body and check that it reads values without a ClassCastException. In particular it should check that case 4 derives rootSelected from comparing the String state against "", and that case 0 passes its captures through to NotebookScreenLambda. A similar check for SetValueAndReset and EditorScreenContent2 mode 2 would confirm that setting and reading through MutableState still works.